When setting link mappings fails on every retry, the session still saves the mappings and clears the pending MAPPINGS flag, as though the watch had accepted them. A rejected set should stay pending for a later attempt. This case also needs a test that a watch refusing the write can reproduce.

Today, when `SetLinkMappingsSession` reaches its retry limit, it calls `storeSettings(mappings)` before `stop(1338)`. Its own comment says this stores the set and clears the MAPPINGS flag even after the last failed retry. So a watch that never took the mappings looks up to date afterwards, and nothing tries again. The fix is to drop that store on the give-up path, so only a successful set is recorded.

To test it, the test watch has to reject the write. `StandInWatch` currently accepts every PUT_FILE and records the handle and offset for the FTD data that follows. `garbleNextData` corrupts only one transfer, so the retries could still succeed, and that is a different kind of failure anyway. I want a switch that makes every PUT_FILE return an error notification on FTC: the opcode with the high bit set, the two handle bytes echoed, and status 6 (SIZE_OVER_LIMIT). It must return before `putHandle` is set, so no transfer begins. The test should check that the session stops with 1338, the mappings are not stored, and the MAPPINGS flag stays set.